ChartRange assigns each range, from H_24 through ALL, its title as a bare integer resource ID. These numbers are unreadable and break without warning whenever the resource table is regenerated. Each range's title should refer to its named string resource, so labels stay correct across builds.

Each ChartRange constant is built from an int title and a second string. H_24 through ONE_YEAR pass an empty string and ALL passes "all". The titles are literal numbers such as 2132018499 and 2132018569. Nothing ties these numbers to the strings they stand for. If the resources are regenerated and the IDs move, the wrong label or a missing resource shows up at runtime, and the compiler says nothing. The same numbers also appear elsewhere. For example, the transaction filter's "all" title uses 2132018569 directly. That title should share ALL's reference so the two cannot drift apart.

I'll import the app's R class and point each constant at a named string, such as R.string.chart_range_24h through R.string.chart_range_all. The second argument and the order of the constants stay as they are. The other places still using raw numbers, including the range-button IDs in the click handlers and CoinChartView, need to move to R.id references as well. A test should check that every entry resolves to the expected label text, and that ALL's title matches the filter's "all" entry.